The heavenite chest test only checks that breaking the chest drops the chest item and that placing it again restores its contents. It never checks that exactly one item drops. It also never checks what happens when a restored chest is later removed without being mined: are its contents spilled into the world or lost? Both behaviours should be pinned down so neither regresses.

The test breaks the chest through the player's game mode and asserts the position becomes air. It then reads the first popped resource, expects the heavenite chest item with a tooltip, places it back and checks slot 0 holds 5. Reading index 0 alone would still pass if the contents were also popped loose next to the chest item, or if the chest duplicated. So I want to assert that exactly one resource is popped at that point.

The second gap is the restored chest itself. Once its contents are back, replacing the block with air through setBlock should, I think, make the block entity spill what it holds. I expect the next popped resource, index 1, to be a stack of 5 of the original item, which the test compares as Items.f_42398_. I compare item and count together in a single list equality so a failure shows both values. Whether setBlock triggers the spill depends on the chest's remove handling, which I still need to check.